When checkout is triggered, the basket screen's navigation call is named as if it goes from a "cart" fragment to a "placed order" screen. It actually targets the action from the fashion basket to the fashion checkout screen. That mismatch misleads anyone reading or changing the checkout flow. The basket screen's navigation code should read clearly and match where it really goes, without changing behaviour.

In FashionBasketFragment, the observer on viewModel.navigateToCheckoutEvent calls FashionBasketFragmentDirections.actionFragmentCartDirectionToFragmentPlacedOrder(). That method builds an Action around R.id.action_fashionBasketFragment_to_fashionCheckoutFragment, so the user really lands on checkout. The name and the destination disagree. I'm renaming the directions method to actionFashionBasketFragmentToFashionCheckoutFragment so it follows the action id. I'm keeping it a rename rather than adding a second method beside the old one, because two names for one action would keep the confusion alive. The wrapped id stays the same, so navigation behaviour should not change. The local variables get clearer names too: fragmentPlacedOrderFragment becomes checkoutAction, and fragmentHomeFragment becomes homeAction. They held NavDirections, not fragments.

The continueShopping click listener is set twice in onViewCreated with the same body. I'm giving both copies the same variable name so they stay consistent. The later call replaces the earlier listener, so the duplicate deserves its own look. Any other callers of the old method name will stop compiling, so I need to search the project for them and update each one. The nav graph should keep the same action id. A test should check that firing navigateToCheckoutEvent navigates with R.id.action_fashionBasketFragment_to_fashionCheckoutFragment, and that tapping continue shopping still goes through actionBasketFragmentToHomeFragmentMain.